The CellLayoutComposeItemSize value class depends on the Dp helper (equals_impl0, toString_impl) and on an unclear p.Strings utility just to compare and print two floats. That ties a simple data holder to outside code for nothing. Equality and the printed form should stay the same, with only plain Java used.

Today equals compares width and height through Dp.equals_impl0. toString builds its text with Strings.concatValues, using Dp.toString_impl for each field. The fields are already raw floats, and the class comment says hashCode hashes them directly, so the only pull toward Dp is in these two methods. Neighbouring classes have the same shape. CellLayoutComposeItemSpacing and ItemLocation (which has its Dp.constructor_impl wrapping and HashCombiner calls) get the same treatment, and GridItem swaps its unclear d_2 type for ComposableLambda, so this file should follow the same pattern.

For equality I use Float.compare(...) == 0 rather than ==. That makes NaN equal to itself and tells 0.0 from -0.0, which fits hashCode hashing the floats directly. I believe it also matches what Dp's equality does, but I still need to check that. For toString I concatenate the float and append ".dp", keeping the "CellLayoutComposeItemSize(width=…, height=…)" layout. Dp's own formatting of special values such as unspecified may differ and still needs a look. A test should pin down equal and unequal sizes, NaN and signed zero, agreement between equals and hashCode, and the exact toString output.